The remote-only path in ActivityOtherBase doesn't build now that the project moves to the single welrerio.wifi.library SDK package. It still imports Result2 from the old client package and calls enqueue on the server request. Sending hex commands to devices that are online remotely only must work again.

ActivityOtherBase sends device data in one of two ways. The local path runs a task, and for OnLineRemoteOnly devices it calls ServerApi.sendHexRequest and hands the result to callback.onSuccess after HexUtil.hexToBytes. That call still uses enqueue, and Result2 still comes from wifimodule.sdk.client.result. Across the app, Result2 and the other SDK classes now come from welrerio.wifi.library. Server calls now use subscribe(onNext, onError), and RequestErrorCallback becomes an RxJava Consumer<Throwable> whose abstract method is onRequestError. The import and the method name here no longer match.

Switching the import and changing enqueue to subscribe is enough, because this anonymous callback already overrides onRequestError. The error mapping stays the same: the exception's message and error code go to callback.onError. Failures that are not RequestErrorException now arrive with code -1, so a test should check both that case and a successful hex response decoding to bytes. Other callers of sendHexRequest probably need the same rename, and that still needs a look.